The pen SDK reports failures as bare numbers scattered across its code: init failures, scan and Bluetooth state problems, USB lookup and connection failures, and dot-parsing errors such as bad coordinates or oversized jumps between points. App developers have no published list of these codes, so they must guess what a number like 117 or 211 means. Inside the SDK, the same number is typed by hand in several places and can drift. We want every reported error code defined once under a clear public name, with the numbers callers receive today left unchanged.

Today `NQPenSDK` passes integer literals straight to its callbacks. Init failures for the SPP, BLE and USB paths all call `listener.failure(100, ...)`. The dot-error switch matches `case 114` through `case 121` to fixed messages. The parser path calls `parserListener.error(117)`, `error(118)`, `error(120)` and `error(121)`, and `startScanDevice` returns -1 when `mPenCommProxy` is null. The comm classes do the same thing. `BtScanLib` uses 101 to 106, `PenCommSerial` and `PenCommUsb` use 109 to 112, 212 and 213, and `PenCommBle` uses 211 for two separate failures. The only thing linking a producer like `parserListener.error(118)` to its consumer, the `case 118` branch, is that both places happen to hold the same number.

I plan to put a single shared `ErrorCode` class in `com.valtator.aipen.sdk` and refer to it everywhere. The names describe each condition: `ERR_INIT_ERROR`, `ERR_DOT_DATA_EXCEPTION`, `ERR_PARSER`, `ERR_PAGESIZE_EMPTY`, `ERR_PAGESIZE_OUT_OF_RANGE`, `ERR_COORDINATE_EXCEPTION`, `ERR_LACK_OF_UP`, `ERR_DISTANCE_TOO_LARGE` and `ERR_UP_DOT_PAGE` for the dot path, plus the scan, USB and connection names. I could have kept per-class private constants or an enum instead. Private constants would not give app developers anything they can match against. An enum would change the `int` signatures of `failure`, `onError`, `receiveException` and `onReceiveException`, and that breaks every integrator. Plain `public static final int` fields keep the API shape exactly as it is.

They have to be compile-time constants, because the `onError` dispatch in `NQPenSDK` is a `switch` on `v`, and case labels only accept constant expressions. Each constant also has to keep the numeric value its literal has today. Otherwise apps that already compare against 117 or 211 quietly stop matching. One exception needs a closer look. `startScanDevice` returned -1 for a missing proxy, and it will now return `ERR_SCAN_ERROR`. I need to check what value that constant holds. If it is not -1, this is a visible behaviour change for callers, and it must be deliberate and documented.

Some rough edges stay in place. `PenCommBle` reports both the GATT connection exception and the null `localBinder` case as `ERR_CONN_CONNECT`, so listeners still cannot tell them apart by code. Giving them separate codes would change what callers receive, so that is a separate decision. `PenCommUsb` still resets `mErrorCode = -1` as its "no error yet" marker, which sits outside the error table. The log line in the page-size branch still prints "error=117" as text. That text only stays accurate while `ERR_PAGESIZE_OUT_OF_RANGE` is 117. The comment above the dot-error switch still speaks of codes 114 to 121, which holds only if those values are preserved.

Beyond `NQPenSDK`, the same replacement goes through `BtScanLib`, `PenCommSerial`, `PenCommUsb` and `PenCommBle`, each of which needs an import of the new class. In the USB and serial scan paths, `mErrorCode` and the returned value should use the same constant, so the two cannot drift apart the way repeated literals like 109 and 110 could. I also want to check for any remaining bare codes elsewhere in the SDK, and check any place outside the SDK that documents these numbers.

A test should check each constant against the literal it replaces: 100 for init, 101 to 106 for scanning, 109 to 112 for USB, 114 to 121 for dot errors, and 211 to 213 for connections. That way an accidental renumbering fails loudly. It should also feed each dot-error code through the `onError` dispatch and confirm the expected message string comes out. Finally, it should call `startScanDevice` with no comm proxy and assert it returns `ERR_SCAN_ERROR`, which makes that return value an explicit part of the contract.